The audio cache service is carrying small bits of clutter that make it harder to read. The map capacity is written as a literal 1024 in three places, apart from the method that reports it. The doc comment on that method just restates the number. The callback given to the file delete task has a name that suggests a save. A timestamp in the save-if-changed path is computed and never used. A membership check stores its result in a variable only to return it at once. I want these cleaned up with no change in behaviour, so the capacity lives in one place.

Right now getCapacity() returns 1024, and its doc comment says it matches the 1024 used whenever an AudioCacheMap is built in this class. That is true, but only because three separate spots repeat the literal: the field initialiser for cache, the branch that builds a new map when findCache returns null, and the onCreate-style block that replaces a missing or EMPTY cache. If anyone changes one of them, the comment and the method quietly stop telling the truth. The fix is to have all three call getCapacity() and to reword the comment so it describes what the method is, not what it happens to match.

I could do the reverse and add a private constant, with getCapacity() returning it. That would still take edits at every construction site, and I would rather not add a new name when a package-visible static method already exists that other code may call. Keeping getCapacity() as the one source changes none of its callers. It is static, so calling it from the field initialiser works no matter how the fields are ordered.

The other items are local. The DeleteCallback handed to FileDeleteTask is named saveRequest, which misleads, so I'll rename it to deleteCallback. Its empty onResult and the exists() guard stay as they are. In saveIfChanged, the `now` from System.currentTimeMillis() is never read, so it can go with nothing else affected. isPending can return its boolean expression directly, keeping the same short-circuit order: pendingDownloads != null, then uri != null, then contains. Null inputs still give false without a throw.

None of this should change behaviour. Every map is still built with capacity 1024 and the same deleteListener, and statusListener is still attached after the map is created. A test could check that getCapacity() returns 1024. It could also check that isPending returns false for a null uri and for a null pendingDownloads set, and true once a uri has been added. It is probably worth checking whether any test builds an AudioCacheMap with a hard-coded 1024, so it can use getCapacity() as well.